The motion-mask screen no longer builds: the main activity's shared list-item width is now exposed under a plain name, and its old prefixed name is gone. The project is also moving this activity's message handling and click handling into separate classes in the same package, as is already being done for the timestamp screen. Those classes need to load the mask from a bit value or a string and to show a snapshot, but those operations are private. The screen should build and behave exactly as it does now.

Today `ActivityMotionMask` sizes its snapshot area as a 16:9 region of `ActivityMain.ms_nListItemWidth`. The code comment works through a 1080 px width, which gives a 607 px height. It then splits that height into five grid rows after subtracting twice `gridSpacing`. The main activity now exposes that width as `listItemWidth`, so I only need to switch the reference here. The arithmetic stays as it is. `loadMaskFromBits`, `loadMaskFromString` and `showSnapshot` are private, so code outside this class cannot call them. The handler and listener code that is probably being moved out of the class will call them.

I could make these methods public, or keep the callers as inner classes. The timestamp screen already drops `private` to package-private on `setTimeStampVisible`, `applyPositionMode` and `showSnapshot`, and its handlers are separate classes. I will follow that pattern so both screens stay consistent and the methods are visible only within the package. `MaskGridAdapter` is an inner class. I will give it an explicit final reference to its enclosing activity, probably so that helper code holding only the adapter can reach the activity without the implicit outer `this`. I still need to check which callers use that reference.

Nothing in the behaviour should change. A test should pin down the 16:9 sizing from the list width, and it should cover mask loading from bits: the comment says a value of 5 checks cells 0 and 2 and that bits above 24 are ignored. It should also confirm that each load clears `maskItems` before filling it and that `notifyDataSetChanged` is called when an adapter is present. Any other remaining uses of `ms_nListItemWidth` elsewhere also need a look.